The news header fragment opens its shared preferences with a bare literal 0 as the mode. A reader has to know the Android constant values to see that this means private mode. The call should state its intent plainly, with no change in behaviour.

When slideRateMod is still -1, the fragment reads it once. It opens the preferences file named by UrlConfig.checkPortKey, parses the JSON stored under that same key, and looks for slide_rate_mod, which defaults to 2 per the comment. The mode argument is passed as the magic number 0. That equals Context.MODE_PRIVATE, but the code does not say so. I want the named constant there so the file's access mode is obvious and consistent with standard Android usage.

I am only swapping the literal for Context.MODE_PRIVATE. Because the value is the same, the same preferences file is opened and the parsing is untouched. Context probably needs an import in this file if it isn't already present, so that is worth checking. I see no edge cases, since the value is identical. A test would just confirm that slide_rate_mod is still read correctly, and that the default still applies when the key is missing.